The parameter of ChatContentProvider.addMessageInfo is named msginfo, but what it really receives is a table name. It is used as the URI path and added to the list of table names. The name should say what the value is, so callers and readers are not misled. Behavior must not change.

Right now addMessageInfo builds a content URI by appending msginfo to "content://ChatContentProvider/". If mMatcher returns UriMatcher.NO_MATCH for that URI, it adds the string to tableNames and registers it with mMatcher under AUTOHORITY, using count++ as the code. Every use treats the string as a table name, and the doc comment says the method "Registers a table name once". The name msginfo reads like message content, which is misleading. I'll rename the parameter to tableName in the signature and at its three uses.

This is purely a rename. Java parameter names are not part of the call signature, so callers need no edits. The synchronized modifier, the duplicate check, the count increment and the AUTOHORITY constant all stay exactly as they are. I won't touch the misspelled AUTOHORITY here, because it is probably referenced elsewhere and renaming it would widen the change. Existing behavior is what a test should hold. Registering the same name twice should add one tableNames entry and one matcher code, and the first registration should get the current count value.